In PayCardHandler's card-payment result handling, the local variable holding the trade DAO is named `tradedao`, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should follow the usual convention, with no change in behaviour.

After a card payment, this block sets the amount on fragment.payBackModel and creates a TradeDao from fragment.getActivity(). It then records the trade with insertTrade, passing an empty first argument, the amount, tradeResult[2] as a string, and the year, zero-based month and day from Calendar. The DAO local is called `tradedao`. That name doesn't match the class or the camelCase style used for other locals such as `calendar` and `exception3`, so it reads like a typo. I'll rename it to `tradeDao` in the declaration and at its one use in the insertTrade call.

The variable is local to this block, so nothing outside it refers to it and no other code needs to change. I'm leaving the insert arguments, the month comment and the swallowed exception alone, since the goal is purely a rename. No new test is needed. Existing behaviour should stay identical, and a successful compile confirms both references were updated.